The auto-fit text sizing code in AutoFitTextHelper has explicit float casts on values that are probably already floats, or that Java widens to float on its own: the available width passed to measurement and search calls, and the minimum text size computed from the default and the scaled density. These casts add noise and may draw redundant-cast warnings. I want them gone with no change in sizing behaviour.

When text may not fit, the sizing routine compares the measured single-line width with availableWidth, or asks measureLineCount whether the text wraps past maxLines. In either case it calls binarySearchTextSize between 0.0f and maxTextSize. Every one of these places casts availableWidth to float. Separately, setup sets minTextSize to DEFAULT_MIN_TEXT_SIZE times scaledDensity with a float cast around the product. If availableWidth is a float, those casts do nothing. If it is an int, Java widens it to float implicitly, both in the comparison with measureText and when it is passed as an argument, so the casts are noise either way. The minTextSize cast is different: it only compiles without the cast if the product is not a double. So I need to check that DEFAULT_MIN_TEXT_SIZE and scaledDensity are float or int, and never double. My guess is that they are.

I'm leaving the branching logic, the 0.0f lower bound, the precision and the min-size clamp exactly as they are. This is purely a readability cleanup and nothing else in the file needs to change. The only risk is a type that resolves to double somewhere, and the compiler would catch that. Existing tests should already cover this. If I add one, it should check that a long single-line string still shrinks to the same size and never goes below minTextSize. With a scaledDensity of 3, the comment says that minimum is 24 px.